When I press OK in the partition spec dialog and validation fails, the error appears and the dialog stays open. But the partition spec object already holds the invalid number, location name and names. A failed OK should leave the object with its previous values.

Right now buttonPressed on okButton calls savePartitionSpec first and only then runs validatePartitionSpecification. If validation throws, the code shows an error alert and returns, and the comment even says the object already holds the edited values. The object being edited therefore picks up rejected data without the user ever confirming it. That data probably sticks around if the user cancels afterwards. I could reorder so validation runs before saving, but validatePartitionSpecification seems to read from the object, so saving has to happen first. The smaller fix is to capture getNumber, getLocationName and getNames before saving and put them back through the setters in the catch block.

One edge case is the list. If savePartitionSpec changes the list that getNames returns in place instead of replacing it, the captured reference would already hold the edited values. I need to check that, or copy the list. The comment above the save also needs to change to describe the restore. A test should enter invalid values, press OK, and check that number, location name and names all equal their originals, with the dialog still open.